In the department/role screen, the helpers that create a role type and rename a role take the role name in a parameter just called `obj`. That name hides what the value is and makes the calls to the role API harder to read. The parameter should have a meaningful name, and behaviour should stay the same.

`addRoleType` passes its string parameter as the second argument of `insertRole("0", obj, 0, 0)`. `updateRole` passes its second parameter to `updateRole(roleId, obj)` on `ApiReporsitory`. In both places the value is the role's name, but `obj` says nothing about that. The comment above `insertRole` already explains the meaning of the other arguments (the "0" group marker and the trailing zeros), so the unnamed one stands out. I'll rename it to `roleName` in both methods. I'm not adding a wrapper type or changing the repository signature: the problem is only readability, and a local rename keeps the change small.

Parameter names are not part of any call site, so callers inside the fragment compile unchanged. The arguments passed and their order stay exactly as they are, so the requests sent do not change. There is no new behaviour to test. At most, an existing check that adding or renaming a role still sends the typed name is worth re-running.